Running /vortexjump addhoop fails badly in two cases: when the player has no WorldEdit selection, and when the selection holds only air. Either case should tell the player to select an area first and add nothing, rather than erroring out.

In the addhoop case, the code looks up the jump and reports vortexJumpNotFound if it is missing. Then it loops over InternalAPI.getAllLocations(sel), checking that every block is inside the jump and not already in a hoop. Last, it adds new VortexHoop(sel) and reports success. Nothing checks that sel is non-null, so a player with no selection probably hits a null failure in that loop. The VortexHoop constructor divides by blocks.size() to find origo, so an all-air selection throws ArithmeticException.

I'll return early with the existing selectionEmpty message when sel is null, before the loop. For the all-air case I'd rather not count non-air blocks a second time in the command, since that would repeat the constructor's logic. Instead I'll build the hoop inside a try, catch ArithmeticException, send the same message, and add only on success. I'll update the constructor comment to say that addhoop reports this case. The test should run addhoop with no selection, after stop and start, and expect "Select an area with WorldEdit first."